Several Robolectric tests copy the same two steps to send a screen to the background and bring it back: pause then resume, then advance the main looper six seconds. Give them one shared helper, so the steps and the wait live in one place and stay the same across tests.

Today SectionsTest and MainScreenTest each call controller.pause().resume() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) inline, at three call sites. Each file imports java.time.Duration only for this. The six seconds are there because the screen's progress texts ("20 %", "100 %", "47 %", "52 %") probably update through delayed posts and animations that have to finish before the asserts. If someone changes that wait in one place, the other copies drift. The Launch class already holds the shared way to start a screen and idle the looper, so it is the natural home.

I'll add a static comeBack(ActivityController<?>) to Launch. It does the pause/resume and the six-second idle, and Launch picks up the ActivityController and Duration imports. The wildcard type lets it take a controller for any activity. The three call sites become Launch.comeBack(controller). SectionsTest drops its Duration import. MainScreenTest probably still uses Duration or Looper elsewhere, and that needs a check. The existing asserts after each call should pass unchanged, and that is the test that behaviour is kept.